Several spots in ActionDispatcher cast a value to a type it has already been checked against in the same `if`, for example `action as PowerPointMediaAction` right after `action is PowerPointMediaAction`. These casts are noise. They probably also produce "no cast needed" warnings that bury real issues in the build output. Please clean them up in the video-action dispatch, the PowerPoint media handling, the pen-action repair path and the video URL mapping code. Behaviour must stay exactly the same, especially which `switchActionEvent` overload each video action reaches.

Each site follows the same pattern. An `is` check on a local value or parameter is immediately followed by an explicit `as` to the same type. That happens in the private `switchActionEvent(videoAction: BaseVideoAction)`, in the `PowerPointMediaAction` branch, in the `BasePenAction` branch that calls `repairDown`, in the loop that dedupes `VideoInsertAction` and `VideoDeleteAction` by `videoUrl` through `hadSet`, and in the loop that maps `BaseVideoAction` URLs through `UrlUtils` into `mVideoPlayerManager.addUrlLocalPathMap`. Kotlin already smart-casts inside those branches, so the `as` does nothing. The fix is to drop the cast and use the value directly. I'm keeping the local aliases such as `mediaAction`, `basePenAction` and `l` so the surrounding code stays readable and untouched.

The case I need to think through is the `BaseVideoAction` dispatcher. There, `switchActionEvent(videoAction)` without the cast looks like it might recurse into itself. It won't. `videoAction` is a parameter, so it is stable, and inside `if (videoAction is VideoInsertAction)` its static type is `VideoInsertAction`. Overload resolution then picks the most specific `switchActionEvent`, the same overload the cast used to select. Those typed overloads must already exist, because the casted calls compiled against them. The pen-action site needs a bit more care because `action` there is a local `var` that gets reassigned to `repairDown(...)`. The smart cast only holds if `action` isn't captured and modified in a lambda. That is probably fine, but I'll confirm the compiler accepts it rather than assume.

No other files need to change. A test should pin down dispatch. Passing each concrete video action through the `BaseVideoAction` entry point should reach its specific handler exactly once, with no recursion. The `hadSet` dedupe should still drop a second insert or delete carrying the same `videoUrl`.